The draft-fetch save task sends its completion broadcast through an in-house v1 LocalBroadcastHelper instead of AndroidX's LocalBroadcastManager. Other services already use or are moving to the AndroidX manager. The completion signal has to keep reaching the receivers that listen for it, without depending on the custom helper.

When FormDraftSaveTask finishes, onPostExecute gets LocalBroadcastHelper.getInstance from the service's application context. It sends an Intent with action "com.ralrimex.gtacv3.services.form.action.ACTION_FETCH_FORM_DATA_DRAFT_COMPLETED", then calls service.stopSelf(). Sibling tasks such as LayoutDistractorSaveTask and the QMS and photo-download services use the same helper or an unclearly named v1 class, and they are being moved to androidx LocalBroadcastManager too. If this task keeps the helper, it stays on a path the rest no longer shares. Receivers registered through LocalBroadcastManager would probably not see its broadcast.

The fix is to swap the import and call LocalBroadcastManager.getInstance(...).sendBroadcast. The action string, the application context, and the stopSelf order all stay the same. I'd rather not wrap the helper or keep both in parallel: that would leave two registries, and the other files are already settling on one. The build probably needs the androidx localbroadcastmanager dependency, which I still need to check. A test should show that a receiver registered through LocalBroadcastManager for that action gets it once onPostExecute runs, and that the service is stopped.